Several lambda kinds in the Compose layer call static members on LayoutUtils that do not exist yet: a content container, a card colour state, privacy/licence links, a selectable item list, and a labelled restart block that re-runs with its label. Because those members are missing, the calling code cannot link, even though nothing constructs those lambda kinds today. The wanted outcome is that every referenced LayoutUtils member resolves with the signature its caller expects, and that any of them, if ever reached, fails loudly with a clear message instead of doing something silent.

LayoutUtils currently holds card defaults forwarded to CardUtils, such as the border spec built from CardUtils.defaultBorder, plus a course-section row entry that already throws because there is no body for it. Calls from ComposableLambda kind 1, ComposeLambda kinds 0 and 17, ComposeLambda3 kind 5 and LabelledContent kind 4 point at LayoutUtils names that are not defined: container, colorState, policyLinks, itemList and render. Since nothing builds those kinds, the members only need to exist and resolve.

I follow the pattern the course-section row uses: @JvmStatic functions whose bodies throw UnsupportedOperationException, with a message naming the member and saying it has no body in the tree. Returning a dummy value, for example a default colour from colorState, would let an unexpected call go on quietly with made-up data, so throwing is the better choice. The parameter types match each caller's view. Container and policyLinks take loose Any? arguments, and colorState takes a Long colour with an Any? composer. itemList takes the real Compose Modifier, SelectionState, Action2 and Composer. render takes a String label plus Composer and changed. The JVM signatures have to line up with the call sites, or linking still fails. colorState is declared to return Any, so that callers expecting a value still compile.

Other files get matching stubs and aliases in the same style, so I keep the messages consistent with those. A test should call each new member and check that it throws UnsupportedOperationException with the member's name in the message, and that borderSpec and the other existing forwarders still behave as before.